The builder type returned by `createBuilder()` and `toBuilder()` is being renamed across the codebase. This file still declares its builder locals with the old name, so it will not compile against the renamed type. Every declaration here needs to use the new builder type name.

In `buildRequestProto` and in the method that assembles the `RequestProto`, the code gets a builder from `DEFAULT_INSTANCE.createBuilder()` and stores it in a local declared as `MessageBuilder`. It then calls `copyOnWrite()` and casts `instance` to write fields directly. The builder class now goes by `ProtoBuilder`, and other callers such as `ChimeHelper`, `DispatchingConsumer` and `ConfigBatchLoader` are moving to that name as well. This file has to follow, or its declarations point at a type that is gone.

The change is only a rename of the declared type. I keep the `MessageBuilder` locals' names (`protoBuilder`, `createBuilder`), the `copyOnWrite()` calls and the field writes exactly as they are, so behaviour does not change. I could declare the locals with `var` or a wider supertype, but matching what the other callers do keeps things consistent. A few call sites elsewhere also switch from `DEFAULT_INSTANCE` to `defaultInstance`. Here the protos keep `DEFAULT_INSTANCE`, and that is still worth checking. The main test is that the project compiles. Beyond that, a check that `ClientInfoProto` and `RequestProto` still come out with the same fields and presence bits would be enough.